The memstat console command can show wrong used, free and total memory figures. Each value is squeezed into an int before it is printed. On machines with large heaps, a figure can pass the int range, overflow and show as negative or wrapped. The command should report the real values at any heap size.

In memstat, the table data for the used, free and total rows is built by casting longs to int and boxing the result in an Integer. Those longs are total - free, free and total. If a value, after whatever scaling is applied to it, passes Integer.MAX_VALUE, the narrowing cast wraps it. The user then sees a negative or plainly wrong number next to the unit symbol. The fix is to keep the full precision by boxing each value as a Long instead of narrowing it.

I would rather not clamp or switch units to dodge the overflow. That hides the real figure, and the values are already long. The table formatter probably just calls toString on the cells, so Long should render as Integer did, but the formatter still needs a look for any instanceof Integer checks. A test should feed values above the int range and assert that the printed numbers match and are not negative.